When an account type lists the picture formats its service accepts, the preference order it gives is lost. The stored set comes back in arbitrary order, so code that picks a format to convert pictures into cannot tell which one the service prefers. The accepted formats should keep the order they were declared in, most preferred first.

The constructor of the nested capabilities class in AbstractAccount takes a pictureFormats array and wraps it as Collections.unmodifiableSet(new HashSet(Arrays.asList(pictureFormats))). A HashSet iterates in hash order, so whatever order the service declared is gone once the set is built. Anyone iterating pictureFormats to choose a target format gets a more or less random pick. Sorting the set would not help, because the order should be the service's preference, not natural order. Switching the public type to a List would also work, but it changes the API for every caller.

So I'll build the set with a LinkedHashSet instead. It keeps insertion order, still drops duplicates (the first occurrence wins), and remains a Set behind the unmodifiable wrapper, so callers compile unchanged. The null case still falls back to Collections.EMPTY_SET. I'll update the javadoc to say "most preferred first". A test should pass several formats in a non-alphabetical order and check that iteration returns exactly that order, with a duplicate collapsed to its first position.